The guide screen test builds its own broadcast repository, hand-wiring the Apollo client, channel and four mapper instances. That duplicates how the app assembles the repository, and it drifts whenever that assembly changes. The test should use the same repository the shared screen test backend provides, so every screen test exercises one consistent graph.

Today GuideViewModelTest constructs GetBroadcastsByDateUseCase around a freshly built BroadcastRepositoryImpl. It passes backend.apollo, backend.channel, ProgramEpisodeMapper2, ProgramEpisodeMapper, ProgramEpisodeMapper3 and PositiveIntCheckerAlt, in the order the constructor wants. Other screen tests probably repeat this wiring, and some need the repository inside a larger object such as the player-progress repository. If the repository's dependencies change, each copy has to be fixed separately, and copies can end up built differently. The fix is to build the repository once on ScreenBackend as a broadcasts property, with the same arguments, next to podcasts, classical and progress. That keeps the test fixture aligned with the dependency graph.

Once that exists, the test just passes backend.broadcasts to the use case. I can then drop the mapper imports and the BroadcastRepositoryImpl import here. The rest of the view-model construction stays the same. Behaviour should not change, because the constructor arguments are identical, so the existing assertions should pass unchanged. Other tests that build their own repositories still need a look to switch over.